DashboardRegistrationTest, ComplaintsTest and RateListsTest each start and stop the in-process stub server with their own copy of the same static field and class-level setup and teardown. Screen tests that talk to the app's servers should share that lifecycle in one place. Then a change to it is made once and new tests get it for free.

Today DashboardRegistrationTest keeps a private static StubServer. It starts it in a @BeforeClass method via StubServer.start() and stops it in an @AfterClass method. ComplaintsTest and RateListsTest carry the identical block. I want an abstract base class in com.valletia.qeematpunjab that holds a protected static server plus those two class-level hooks. Each test then just extends it. The field has to become protected rather than private, because the subclasses still use it directly, for example server.devices.clear() in the @Before reset. A JUnit rule is the other option, but it would still need a field declared in every class. Inheritance keeps the call sites unchanged.

Class-level hooks inherited from a superclass run around each concrete subclass. So each test class still gets its own start/stop, and the subclasses' @Before methods still run after the server is up. The now-unused AfterClass, BeforeClass and StubServer imports go away in each test. The existing tests passing unchanged is the check that behaviour holds.